LineRangeNavigator extends EventPayload and types its layout result as EventData, so a text-range finder is modeled as an event payload. The names mislead readers and tie the navigator to event types. It should build on a text-finder base class and a text-layout type, with line-range methods named for what they return.

LineRangeNavigator finds text ranges of about one node height of lines around a position. Right now it subclasses EventPayload(lineWidth) and keeps layoutResult as EventData, which describes it as event plumbing rather than text navigation. I am moving it onto BaseTextFinder(lineWidth) and making layoutResult a TextLayoutInfo. In the same pass I am renaming the overrides getNextLineRange and getPreviousLineRange to lineRangeAfter and lineRangeBefore. Their bodies stay the same, including the null returns for empty text and a start at or past the end, clamping a negative start to 0, and clamping an end past the text to its length.

Because both methods are overrides, the base class has to declare lineRangeAfter and lineRangeBefore with the same IntArray? signature. Other subclasses and every caller of the old names probably need updating too, and I still need to check that. Whoever assigns layoutResult must now supply a TextLayoutInfo. Tests should confirm that the renamed methods keep the existing boundary results: null on empty text, a negative start behaving like 0, and an end clamped to the text length.